The message list adapter and its presenter carry small readability problems. A boolean is computed with a redundant "? true : false" ternary, and a findViewById result is cast to View for no reason. A view holder is stored in a temporary only to be returned on the next line. Locals have vague names like iconFlag, visible and cb. A cleanup pass is wanted that keeps behaviour identical and makes the binding code easier to read and review. The checkbox selection logic is repeated in several click handlers, so the names need to say what they hold.

In onBindViewHolder the adapter works out isMessageRead by comparing getMsgIsRead() to "true" and then wraps that in "? true : false". The ternary adds nothing, because equals already returns a boolean. Only the exact string "true" counts as read, as the comment says, and that rule stays. The presenter does the same with isMessageListEmpty, using "messageDatas.length == 0 ? true : false". I reduce both to the bare expression. The zero-length check keeps driving setContainerVisible and the empty-screen branch as it does now.

The local names are the larger readability cost. iconFlag holds a drawable resource id, either ic_action_read or ic_action_unread, and is not a flag. visible holds View.VISIBLE or View.GONE for the selection checkbox, so the name says the opposite of half its values. I rename them statusIcon and selectVisibility. alpha and textStyle already say what they hold, so they stay. Read messages still get alpha 127, unread ones 255, and the caption or title text style is picked the same way.

The three click handlers each cast or fetch the CheckBox into a variable called cb. These are the checkbox onClick, the card's onLongClick and the card's onClick in selection view. I rename it checkBox in all three so the duplicated blocks read the same and are easy to compare. I am not merging them into a shared helper. The long-press handler forces the box checked, the tap handler toggles it, and the checkbox click reads the state the user just set. A helper would have to take that difference as a parameter. That is a real refactor with more risk than this pass should carry. Each handler keeps its current order of setting the tag's MessageData, then messageDatas[position], then the listener callbacks. onLongClick still returns true so no click follows.

In the ViewHolder constructor, findViewById already returns View, so casting messageBackground to View is redundant. I drop that cast and leave the TextView, ImageView, CardView and CheckBox casts alone. The target API level might make findViewById generic, but I have not checked that, so removing those casts is out of scope. In onCreateViewHolder the viewHolder local is assigned and returned right away, so I return the new ViewHolder directly.

Edge cases are few because nothing semantic moves. getMsgIsRead() returning null would throw both before and after, since equals is still called on it. I am not changing that here, though it probably deserves a look. The click handlers still close over position, and I am not touching that either.

A test for this pass should cover the whole binding. Given a MessageData with "true" and one with any other string, binding should give the read icon at alpha 127 with the caption style, and the unread icon at 255 with the title style. The selection checkbox should be VISIBLE only when isSelectionView is set. Long press should mark both the tagged item and messageDatas[position] selected. A tap in selection view should toggle selection. On the presenter side, an empty array should hide the container and a non-empty one should show it.